The breed app has no environment-control overview screen. Users need a page that lists their farms as rows, with a fixed farm-name column and the environment readings scrolling sideways. They also need a way to switch farm or region from that page, and a breed-card management screen. The layouts for these screens exist as data-binding layouts. The app's binder mapper does not register them, so they cannot be inflated or bound through the app's data-binding setup. Every new layout should resolve to its binding class at runtime, the same way the existing ones like item_feed_rate already do.

The mapper class keeps a static table of layouts, filled in a static block. Each entry is one add call that takes the layout resource id, its layout tag name and a constructor reference to the binding's Impl class. Entries like item_feed_rate, item_die_rate and activity_pro_chart resolve because they are registered there. If a layout is missing from the table, the binding lookup probably fails for it, or returns nothing. So the new env-control screens would have no working binding until they are listed.

Ten layouts need entries. They are activity_breed_card_management, fragment_switch_farm_env_unit, fragment_switch_farm_env, breed_dialog_switchfarm_env, breed_dialog_switchfarm_region, item_env_content_list, item_env_conten_foot, item_env_fiexd_header, layout_item_content and fragment_env_control. I add one import for each Impl class and one add line for each layout, placed ahead of the existing entries. Adding to the existing table keeps every screen going through one lookup, so I don't build a separate mapper or inflate these screens by hand. Some layout names look misspelled, such as "conten" and "fiexd". They have to match the resource names exactly, so I keep them as they are.

Each Impl class has to exist for these references to compile. LayoutItemContentBindingImpl maps four views by id: the scroll view, the title row, the right-hand recycler and the left title. FragmentEnvControlBindingImpl maps 22 slots. conTitle1 sits at index 4, and the comment says it is found by its tag binding_4 rather than by an id. So that tag has to be on the view in the fragment_env_control layout, or the field will be null. The Impl classes need their abstract base bindings. For layout_item_content that base is LayoutItemContentBinding, and the other layouts probably need theirs too. The data side is also new: two service calls, one POST to the overview endpoint with companyList, pageNumber and pageSize, and one GET for the column titles. Those calls depend on the EnvControlResponse and EnvControlTitleResponse beans.

A test should inflate each of the ten layouts through DataBindingUtil and check that it returns the right binding type. It should also check that the layout-name lookup gives back the name registered for each one. For fragment_env_control, the test should check that conTitle1 and the ids mapped in the Impl are not null after binding.